The session-properties drop rule never looks at the property name. Every call records the same null entry, so the cap of 10 distinct session property params never takes effect. The rule should track the actual names, reject new names once the cap is reached, and keep allowing names it already holds.

Right now SessionPropertiesParamsDropRule casts session.getParams() to UserPropertyParams only to null-check it with Objects.requireNonNull. It then tests and adds a literal null in the params set. The set therefore never grows past one entry, and the check against MAX_SESSION_PROPERTIES_PARAMS (10) can never fire. The cause is that UserPropertyParams carries no name at all; its toJson even uses local nulls. So I am giving it final userPropertyName and userPropertyValue fields, set through a constructor. The rule then reads userPropertyName straight off the cast.

The direct field access keeps the NullPointerException on null params, which the comment promises, so requireNonNull and its import can go. UserPropertyDropRule has the same flaw with UserPropertyData, which needs a name field. Tests should pin down four things: ten distinct names pass, an eleventh is MAX_PARAMS_EXCEEDED, a repeat of an existing name still passes at the cap, and the set size stays at 10.